The constructor flag that every request handler passes to BaseRequest has a different name in each handler: retryIfFail, isSilent, needAuth, authGuest, onlyOnSuccess. This makes it unclear what the flag means. Callback parameter names like str, msg, jSONObject and obj also differ. The names should be consistent and say what they hold, without changing any behavior.

Every handler subclasses BaseRequest and forwards a boolean to super(context, …), but each subclass names it differently. In LoginResponseHandler it is retryIfFail, and elsewhere it is isSilent, needAuth, authGuest or onlyOnSuccess. Since each one only forwards the flag to the base constructor, the flag has one meaning, and I read it as whether the request shows its message. So I call it showMessage everywhere. The onMessage parameter becomes message and the onSuccess parameter becomes response. I should still check that this matches how BaseRequest actually uses the flag.

In LoginResponseHandler, onMessage copies loginContext into a local ct before clearing user info and showing the login UI. The local adds nothing, so I use the field directly. The order of the calls stays the same: clearUserInfo, then showLoginUi, then onLogout(0). The handlers that call message.toString() on a String can drop that call. None of this changes behavior, so the existing call sites and tests need only compile and pass as before.